The meter shop title card still exposes its header and status text as Android LiveData, while the other workbench meter cards are moving to the project's shared observable state type. It should use that same type so all cards expose and bind state the same way.

Right now MeterShopTitleCard holds headerText and statusText as MutableLiveData<String?>, both created with no starting value. Sibling cards such as MeterEditReadChartItemCard and ShopListCardItem are being moved to ObservableValue from the observable package. If this card stays on LiveData, it is the odd one out, and anyone working on these cards has to handle two APIs. The fix is to declare both fields as ObservableValue<String?>, still with no initial value, and import that class. The LiveData and LifecycleOwner imports stay for now.

Code that writes these fields probably calls postValue or value on them. Those call sites, and the item_meter_shop_title layout's bindings, still need a look to confirm they work with ObservableValue. A test should check that text set on headerText and statusText still shows in the bound title item, and that a null value leaves the view empty.